The shape and point value parsers still depend on the app's own JSON reader, its JsonParseException and its integer peek codes, along with app-local model types. They should read from the Lottie moshi-style JsonReader and produce Lottie's CubicCurveData and ShapeData, so the parsing stack uses one reader and one set of model types throughout.

Today ShapeDataParser.parse takes the app's JsonReader, declares JsonParseException, and compares peek() against bare integers. It treats 1 as the start of an array wrapper it should enter before beginObject. After endObject it treats 2 as the end of an array it should close. The Lottie reader returns a JsonReader.Token enum from peek and throws IOException, so those integer comparisons no longer compile. The signature must switch to IOException, and the checks become BEGIN_ARRAY and END_ARRAY. The imports also move to com.airbnb.lottie.model.CubicCurveData and com.airbnb.lottie.model.content.ShapeData. The Options-based property table for "c", "v", "i" and "o" probably carries over, but I still need to confirm that the selection calls in the loop match the Lottie API.

In PointFParser the existing branches run on numeric codes 1, 3 and 7. Rather than rewrite them all, I map the token to ordinal()+1. That only holds if the enum order lines up with the old codes, so I need to check it. Other ValueParser implementations and the interface signature have to change as well. Tests should cover a wrapped shape object and a bare one, and a point given as an array or as an object.